When an intent is delivered under the "intent" result key, only the nested navigation graph gets to handle its deep link. If the deep link belongs to the activity's own graph, such as the expired-timers dialog, nothing opens. That dialog should open over the main screen from the activity's graph whenever the nested graph doesn't claim the link.

Today IntentResultListener takes the Intent stored under "intent_key" and calls navController.handleDeepLink on the nested controller. It ignores the boolean that call returns. So a link that no nested destination declares is dropped silently. The expired-timers dialog's deep link lives in the activity graph, and StopwatchActivity checks that graph's current destination for it, so the nested controller can never show it.

I'll keep the nested controller as the first choice. Only when handleDeepLink returns false do I fall back. The fallback needs the intent to carry data, and the graph of the controller from NavHostFragment.findNavController(fragment) must say it hasDeepLink for that Uri. Only then do I call navigate with the Uri. Checking hasDeepLink first probably matters because navigating to an unknown Uri throws. A null intent still does nothing. A test should show that the expired-timers link opens the dialog over the main screen, and that nested links still go through the nested controller.